The "Diverted"/"Goverment" khasra filter is copy-pasted into the `setListView` methods of several crop fragments (approved, pending, discrepancy). That makes it easy for the copies to drift apart. I want one shared filter that behaves exactly as today, so every list screen stays consistent.

Today each fragment loads its list, then walks it backwards and removes rows. An empty filter keeps everything. "Diverted" keeps only rows where `dbHelper.getIsDiverted(strVillageCode, getFkhasarano())` equals "YES", ignoring case. Any other non-empty value keeps only rows where `getLandTypeOfOwner(getKhasraid())` is exactly "शासकीय". The same block appears under different parameter names (`crop_type`, `key`, `limit`, `LandType`, `toString`, and others). Any future change would have to be made in every copy.

I'll put the filter on `dbHelper`, since it already owns both lookups. It will take the list, the village code and the filter string, and prune the list in place. In-place matters because callers assign `mList` first, then read `mList.size()` for the count text and pass `mList` to `AddedCropAdapter`. A base fragment would not fit well. The fragments load from different queries (`getAllPendingRecord`, `getReassignedData`, `getAllkisanAndPatwariGirData`), so the filter has to act on whatever list it is given. The remaining fragments not yet switched over still need a look. Tests should pin four cases: an empty filter, "Diverted" with a lowercase "yes", the शासकीय match, and the fact that non-"Diverted" values take the land-type branch.